The app never offers an update when it starts. The version check and its update dialog already exist, but nothing runs them at launch, so people on an older build are never told that a newer one is available unless some other path happens to call the check. I want the main screen to check for a newer version each time it opens. It should show the update dialog only when a newer version exists and stay quiet otherwise. Accepting the dialog should download the new build, as it already does. The existing tests should keep passing once the dialog appears at startup.

Right now `AppUpdateUtil.getInstance(host).checkNewAppVersion()` only runs when something calls it. The update test calls it by hand: it sets `CommRoutes.latestVersion` to "1.1", calls the check, waits for the `UpdateDialog`, clicks `tv_sure` and expects `host` to have started `DownloadService`. Then it calls `update.destory()` and resets the version to "1.0". That proves the dialog and the download work, but not that a user ever reaches them, and reaching them is the missing piece.

I'll make the call from `MainActivity.onCreate`, right after the tab bar is set up. SplashActivity and GuideActivity both lead into MainActivity, so every launch passes through it, and the check runs once per start of the main screen. I would rather not do this in the splash screen, which only exists briefly before handing off. `AppUpdateUtil` is a per-context singleton and probably keeps hold of the activity and its dialog, so I'll pair the check with `AppUpdateUtil.getInstance(this).destory()` in `onDestroy`, before `super.onDestroy()`. That way a closed main screen isn't kept around. When there is no newer version, the check should show nothing, and I'll note that in a comment.

The update test should now follow the real path. It builds MainActivity through an `ActivityController` as the splash screen would start it, and relies on the stub server's update.json offering 1.1 against the app's 1.0. It waits for the dialog, accepts it, and reads the started service from the main activity instead of `host`. The download and the "下载完成，点击安装" notification stay as they are. In `finally` it pauses, stops and destroys the controller, which also has `onDestroy` release the updater. Overriding `CommRoutes.latestVersion` is then no longer needed here.

The dialog will now pop up in every test that opens MainActivity, so the other tests must deal with it. MainTest's `start()` should keep its controller, wait for the `UpdateDialog`, close it with `iv_close`, and destroy the activity in tear-down. AppWalk should print the dialog, then close it, and its `open` helper should return the controller so the main screen can be torn down at the end. SearchTest builds MainActivity as well, so it needs to hold the controller and destroy it when done, or the updater instance could carry over into later tests.